The anchor behaviour of text fields (none, enter, tab) lives in an enum named like a raw key code in the diagram package. That name misdescribes what it is. It should be a view-level highlight mode used consistently by the field model, the options dialog, the Flash export, and the default text entry. Saved anchor values must still load.

Today TextEntry builds its ReportPanel and calls setAnchor(KeyCode.ENTER). ReportPanel stores, reads and writes its anchor as a KeyCode, with NONE as the default. Its XML loader matches the stored attribute against KeyCode.values(). OptionsDialog3 fills its combo from KeyCode and casts the selection back. InputFieldHandler exports ENTER, TAB, NONE and the panel's anchor through getCode(). The enum describes a highlight or anchor mode rather than a keyboard key, so I am replacing it with HighlightMode in the view package. It keeps the same constants and the same getCode(). I am not keeping KeyCode as an alias, because that would leave two names for one concept.

Every user has to switch together: ReportPanel's field, getter, setter and loader, the dialog, the Flash handler, and here the import plus the ENTER default. The loader matches on constant names, probably via name(), so the constant names must stay the same or older documents lose their anchor. A test should round-trip each anchor value through save and load. It should also check that a new TextEntry's field anchor is HighlightMode.ENTER, and that the exported codes are unchanged.